The field on OtherAmountAction that holds the BetPanel is called table, which reads as if it were the table screen itself. That makes code like parent.table.screen confusing. The field should be renamed to panel so its name matches its BetPanel type, with no change in behaviour.

OtherAmountAction keeps its BetPanel in a field named table. OtherAmountConfirmAction reaches through that field as parent.table.screen in three places. It does this to look up the level cap with TableScreen.getBetLevels and TableScreen.getLevelIndex, to read the current bet with getBet, and to write the new bet with setBet. The name table hides the fact that this is a panel and that the screen is one level further down. So I am renaming the field to panel in OtherAmountAction, including the constructor assignment, and updating every access in OtherAmountConfirmAction to parent.panel.screen.

This is a rename only. The cap check, where soKhac is compared against the cap minus amount, stays the same. The "không đủ tiền" message, the debug print and the silent catch also stay as they are. Any other code that reads the table field of OtherAmountAction probably needs the same update, and compilation will catch whatever is missed. A test would check that an accepted value still adds soKhac to the bet, and that a value above the cap minus amount still leaves the bet unchanged.